The view binding classes call an opaque helper, `b.a(id, view)`, from `androidx.viewbinding` to look up child views. The name says nothing about what it does, and the arguments are in an unexpected order. These lookups should call the library's documented, readable child-view lookup instead, so the bind code is easier to follow and maintain.

In ScannerActivityBinding.bind, each required child is fetched with `b.a(n, view)` and cast. The `prepaidScannerView` id backs the scannerView field, and `scannerBottomSheet` backs the bottom sheet. A null from either lookup skips construction; otherwise the binding is built with the root cast to ConstraintLayout. The call `b.a` is unclear on its own and takes the id first. The library's named entry point, `ViewBindings.findChildViewById(view, id)`, takes the view first. I'll switch the import and both calls, keeping the null checks, the id order and the root cast exactly as they are. That way only the lookup call changes, not the bind logic.

The same pattern appears in MlsUnifiedBinding, FilterBottomSheetBinding, QrScannerBinding, SemoviActivityBinding and LocationsActivityBinding, and probably in more binding classes. All of them need the same change. Some use the fully qualified name rather than an import. The main risk is swapping the arguments by mistake, so a test should pin it down. Binding a layout that has both ids should populate both fields, and leaving one child out should still take the missing-view path.